The cover-loading thread keeps the decoded cover in a local variable named `temp`. That name says nothing about what the variable holds or why it matters, so readers have to trace the cache lookup, the file decode and the handler message to work it out. Give it a name that describes its contents. The thread's behaviour must stay exactly as it is. This is part of a wider pass that gives clearer local names across the article and banner code.

In `CoverImageThread`, the code first checks `owner.coverCache` under the full resource URL. If nothing is cached, it decodes the file from the category/article directory using the purgeable options. If the result is non-null, it sends that result to `owner.refreshHandler` with the category id and then puts it back into the cache. One local carries the cover through every one of those steps, and it is called `temp`. That name hides the fact that this value is the cover bitmap being cached and sent to the UI. I'll rename it to `bitmap`. It matches the `Bitmap` type and the cache's purpose, and nothing in this method clashes with it.

The change is only a rename. The `containsKey`/`get` ordering stays as it is, the explicit `bitmap = null` in the else branch stays, the options are untouched, and the send-then-put order is unchanged. Restructuring any of that belongs in a separate change. Related renames elsewhere, such as `imageUrl` becoming `request` and `five` becoming `item`, go along with this one. No new test is needed. Existing behaviour around the cache hit, the decode path and the null result should still hold, and a compile confirms that every use was renamed.